When goods are imported, their main and detail pictures arrive as network URLs and are downloaded in the background. If the user adds or deletes a picture while these downloads run, the background loop reads from the same list the screen is editing. Entries can then shift under it, indexes can run past the end, or the wrong picture gets its local file set. The download should run unaffected by the user's edits, so importing stays stable and each picture keeps its own file.

Right now, after the import data is applied, two background threads each loop over imgList and detailsImgList by index. For each entry with a non-empty path, they call PicUtil.netUrl2File and write the file and local path back onto that entry. Meanwhile the UI thread can still add or delete pictures in those same lists. The loop re-reads size() and get(i) on every pass, so a deletion can shift entries down and skip one, or throw an index error after the size check. An insertion can also make the thread work on an entry it was never meant to handle. Neither list is guarded against access from two threads.

My plan is to copy each list into a final local list just before starting its thread, and have the thread loop over the copy. The copy is shallow, so it holds the same ImageBean objects. Calls to setImgFile and setImgPath therefore still reach the beans the screen shows. Only the list structure is separated, which is exactly what needs protecting. I prefer this to locking the lists, because that would block the UI for the length of a slow download, and to deep copies, because then the downloaded file would never reach the visible beans.

Edge cases: a bean the user deletes while its download runs still gets downloaded and updated. That is harmless, since nothing refers to it any more. A picture added after the copy is not in the snapshot; it probably has a local path already, so it needs no download. A test should start the import with network paths, remove an entry from imgList during the download, and check that no exception occurs and that the remaining beans end up with local file paths.